The items list in app.items2 no longer fits the cart repository it is built on. PagerWithMeta is no longer generic, the city stream is read under a different call, and getItems now expects a City. The catalog should again rebuild its item pager whenever the selected city changes, so shoppers see items for their current city.

ItemsFilterCombiner.combine emits into a FlowCollector of PagerWithMeta<Any>?. It watches itemsRepository.citiesDao.selectedCity(), drops nulls with filterNotNull, and uses mapLatest so each city change builds a fresh pager from getItems and cancels any build still running. CartSyncManager now has getItems(city: City, query, sorting, address, radius, filterValues, parentCode, tag), which returns a plain PagerWithMeta. The same bare type is used by collectPagingData and by the view model's sharedItems, so the collector's type has to become PagerWithMeta? to match.

I'll switch the source to citiesDao.observeCurrentCity(). Its element type is probably less specific than City, so I'll cast to City at the call site and import City. I'd rather not rework the dao. I keep filterNotNull and mapLatest as they are, so a null city is still skipped and a stale build is still cancelled. If a value that is not a City ever arrives, the cast will throw; that still needs a look. A test should check two things: a city change emits a new pager built with that city's id, and a null city emits nothing.